The link-click callbacks in the announcement detail and announcement list screens name their LinkParameter argument "info2". The name is unclear and suggests a numbered duplicate of some other "info". Readers of these handlers should be able to see at a glance what the value is, with no change in behaviour.

In AnnouncementDetailActivity, the anonymous LinkClickListener overrides onLinkClick(url, info2). Inside a ConfirmAction it calls handleSchemeUrl(url, null, info2.toAnalyticsInfo(...)) with the INFO_DETAIL screen name. The parameter is a LinkParameter, but "info2" hides that. It also reads like a leftover from a second info object, which sits awkwardly next to the analytics "info" it is turned into. I'll rename it to linkParameter, which matches its type and role. The name stays final because the inner ConfirmAction captures it.

The same "info2" naming appears in AnnouncementListActivity's onLinkClicked override, so I'll rename it there too and keep the two screens consistent. This is a pure rename of a local parameter. The method signatures, the call to handleSchemeUrl, and the screen names passed to toAnalyticsInfo stay as they are. Nothing outside these methods depends on the parameter name, so no new test is needed. Existing behaviour around link handling and analytics should simply still hold, and a compile check is the real verification.